The colour component accessors (alpha and the three colour components) always report values as if the colour were 8-bit sRGB. Colours packed in other spaces, such as XYZ or wide or extended-range RGB, come back quantised and clamped. Callers doing colour-space conversion need the stored component values unchanged.

Right now e, i, h and f in Color each call toArgb(color), take one byte (bits 24, 16, 8 or 0) and divide by 255. For an sRGB colour that is the stored value. For a colour in any other space it probably means a conversion to sRGB first, so the reader gets sRGB numbers at 8-bit precision, clamped to [0, 1]. The conversion code needs to read components in their own space: XYZ ones can be in [-2, 2], and RGB spaces have their own min and max. It then needs to feed them through toXyz and fromXyz.

So I am moving the reading into ColorPacking, next to pack, as component(color, index). Index 3 is alpha, and 0, 1 and 2 are the first, second and third components. For space id 0 it must return exactly what the old byte math gave. For other spaces it decodes the half-precision fields, which needs halfToFloat, including the subnormal and exponent-31 cases. Tests should check that sRGB results are unchanged, that negative and above-1 XYZ values survive, and that alpha is read from the right slot.